The flight info content lambda declares several locals with short, unclear type names. The padding parameter is typed o45, the fill modifier ah2, and the box measure policy kc4. This makes the code hard to read and hard to check against the Compose APIs it calls. Each of these locals should carry its real Compose type: PaddingValues, Modifier and MeasurePolicy. Behaviour must not change. This matches the same cleanup happening across the other Compose screens.

In FlightInfoLambda's invoke path, the first argument is cast to o45 and used as padding: it goes through paddingValues.getClass() and is passed to e49.i as padding. The value tk6.c is held as ah2, yet it is combined with modifier.then(fill) and later passed to t48.d as a modifier. The result of sf0.d(gz0.x, false) is stored as kc4, even though the neighbouring column policy from n01.a is already declared as MeasurePolicy. So these names only hide PaddingValues, Modifier and MeasurePolicy. Other files in this sweep make the same mapping: o45 becomes PaddingValues in ScrollableSection and SliderImpl, and kc4 becomes MeasurePolicy for sf0.d results in FlightInfoCards. That gives me confidence the mapping is right.

I only retype the locals, add the PaddingValues import, and leave every call as it is, including the calls and the composer group keys like -1697897027. Modifier and MeasurePolicy need no new imports here. Modifier is already imported, and MeasurePolicy is already used unqualified in this file. I considered renaming the helpers themselves (tk6, sf0, e49), but that would touch far more call sites and risk changing behaviour, so it is out of scope. Compilation is the main check: if any of these helper signatures still returns the old types, the assignments fail to compile and I'd have to look at them. A screenshot or UI test of the flight info screen covers both the loading and loaded branches, and should confirm the layout is unchanged.